The presenter factories, among them LanguagePresenterFactory, are declared against types with unclear names: the class implements e.b.b_2, every supplier is a g.a.a, and two of the dependencies are typed b_2 and f_2. Nobody reading these classes can tell what contract they fulfil or what they inject. They should be written against the real dependency-injection interfaces and the real image-loader and app-manager types. Then the factories can be read and checked by the compiler against the rest of the app, and they can be wired up like any other factory.

Right now LanguagePresenterFactory stores six suppliers typed as g.a.a<…> and implements e.b.b_2<LanguagePresenter>. Its constructor and its static create method take the same six g.a.a parameters in a fixed order: model, repository, error handler, application, manager, view. Two of those parameters are typed b_2 and f_2, imported from d.e.a.c.e and d.e.a.d. What each name means is unclear from its form. The body of the class only stores the suppliers and builds a new LanguagePresenter on each get(), with nothing cached. The class comment already says this, and I am not touching that behaviour.

The class is a plain Dagger factory: a generic factory interface plus per-dependency providers. So I type it that way. It implements dagger.internal.Factory<LanguagePresenter>, and every field and parameter becomes a javax.inject.Provider<…>. The slot that was b_2 becomes com.jess.arms.http.imageloader.ImageLoader, and the f_2 slot becomes com.jess.arms.integration.AppManager. I keep the field names and parameter order exactly as they are, including managerProvider and viewProvider. Renaming them would not ripple into any caller of create() or the constructor, since the fields are private and arguments are passed by position. It would still make this type fix harder to review, so if those names are wrong for ImageLoader and AppManager, that is a separate change. I could add a local wrapper around the unclear types instead, but that only moves the problem elsewhere. Pointing straight at the library types is the simplest option.

The same edit applies to the sibling factories: VipPresenterFactory, SharePresenterFactory and LoginPresenterFactory. Each has the identical six-supplier shape, with only the model and view types differing. Any other presenter factory using the e.b.b_2 / g.a.a pattern probably needs it too. Whatever component or module calls create() still needs a look. If it passes g.a.a instances, those call sites must move to Provider as well, or the build breaks. I also need to confirm that ImageLoader and AppManager are the types the presenter constructors actually expect in those two positions. Getting that pairing backwards would still compile only if the types happen to line up, so it deserves a careful check.

A test should build the factory with stub Providers for all six dependencies. It should call get() twice and assert two distinct LanguagePresenter instances. It should also assert that the providers are not invoked until get() runs, which pins down the no-caching, lazy-read contract stated in the class comment.